When turning off a room's independent control fails, the room screen stops live-updating: polling is paused before the request and never resumes, so the device state goes stale. The same happens after a heater row's power toggle succeeds. Polling should always come back, whatever the request's outcome.

In the click handler for turn_off_independ I call pauseQueryTimer() and then disableRoomIndividually. Only the success callback restarts polling, through refreshData(true). onFailure just dismisses progress and shows the toast. That leaves the timer paused, and the screen never polls again until something else refreshes it. The adapter's heaterDeviceTogglePower has the mirror-image gap. It asks the host to refresh on failure, but on success it only updates the row and calls SegmentHelper.INSTANCE.toggleDevicePower(checked), and never asks.

I could add a resume call inside pauseQueryTimer's counterpart. But refreshData is already the path that restarts polling, so I call refreshData(false) in the failure branch. I also update the comment to describe both paths. In the adapter I call callback.refreshData(false) after notifyItemChanged on success, and I fix its doc comment. A test should check that polling is running again after both outcomes, for both the room toggle and the heater toggle.